Each engine action's result object carries a public failure field that is set when the action throws. Probably nothing ever reads it, since the failure is already logged. The result should describe only the engine an action runs for, and failures should still be logged.

Today the manager wraps `action.call(result)` in a try/catch. On an exception it stores the exception in `result._failure`, a public volatile field on `EngineCallResult`, and logs it through `Debug.log.out` with the engine monitor. The class comment says the result records "how the action ended", but that record only matters if a caller reads it after the action. I still need to search the project for every reference to `_failure` to confirm that none exists. Any reader I miss would stop compiling.

I could make failure reporting real instead, for example by collecting failures and handing them back to whoever started the actions. That would widen the API with no caller asking for it. Removing the field, its assignment in the catch block and the "how the action ended" wording is the smaller honest change. The catch block and its log message stay exactly as they are. A test could check that an action that throws is still caught and logged, and that the manager carries on afterwards.